The equipment device route test builds its own down/up touch by hand to tap the spot where a device row used to be. That duplicates the tap logic the shared touch helper already contains, and it drags in extra imports. The test should get this "tap at a window point" behaviour from the shared helper, so touch synthesis lives in one place and the test reads more simply.

In EquipmentDeviceRouteTest, after "Search again" is pressed, the test runs a block on the main thread. That block takes SystemClock.uptimeMillis(), works out the centre of where the row stood from at[] and the row's size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the device list's root view. Touch.tap(View) already does exactly this, but it only takes a view and works out that view's centre itself. The row may no longer be laid out, so the test needs a raw point, and that is why it copied the event code. The helper does not allow a point today.

I'll split Touch.tap into an overload that takes a root view and x/y coordinates. The existing tap(View) then works out the centre and hands off to the overload, so its behaviour stays the same: down at now, up at now + 50, same coordinates. The test calls the new overload inside runOnMainSync with the same point it computes today. With that, the SystemClock and MotionEvent imports in the test become unused and can go. The test's assertions stay the same: the empty slot is not a row, and the next scanned device still routes by its address.